The mod has no booth bench block. Players building a pizzeria interior can place chairs but have no booth-style seating. The mod should have a booth bench: registered as a block under the mod's id, with an item form, and listed in the mod's creative tab next to the chair.

The block register in FnafModModBlocks holds every decoration as its own RegistryObject, each built from a dedicated block class through a supplier, for example CHAIR built from ChairBlock. A new seat fits that pattern best. It should not be a variant or blockstate of the chair, because the file already makes separate blocks for other variants, such as the stars and the wires, rather than sharing one. I'll register BOOTH_BENCH as "booth_bench" right after CHAIR and import BoothBenchBlock, which needs to exist in the block package.

A block alone is not enough. The items register needs a matching block item, and the tab needs an entry after the chair so it shows up in creative. The mod constructor also needs to register the blocks, items and tabs registries on the mod bus, or none of this loads. A test should check that "fnaf_mod:booth_bench" appears in the loaded registry report beside the chair.